The crop test helper only checks that a photo taken from the home screen leads to the crop screen. Nothing verifies that the home screen asks for storage write permission on startup. If that request goes away, photos may fail to save, and no test will catch it. The tests should catch this.

Right now `shoot` in `CropJobTest` builds `MainActivity` with Robolectric, runs `setup()`, clicks `btn_Camera`, and follows the started intent into `CameraActivity`. It never looks at permissions. So the app could stop requesting write storage access and these tests would still pass. Saving the shot or the crop would then fail on a real device.

`shoot` is the shared entry point, so I'll put a check there, right after setup and before the click. That way every crop test covers it and no separate test is needed. Robolectric's shadow activity records the last permission request through `getLastRequestedPermission()`. I'll assert that the first entry of its `requestedPermissions` equals `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. Only index 0 is checked, so the test pins down that this permission comes first in the most recent request, not the whole array. That the request happens during startup, before the camera button is pressed, is probably the intended behaviour, but `MainActivity` still needs a look to confirm it.